The reconsideration shopping destination lists items but gives no way to fetch the next page. Nothing on the items view model records where the next page should be requested from. Callers that hold only a provider for it cannot reach that position either. Infinite scrolling on this screen depends on both.

Today ItemsViewModel holds the session, the feed endpoint and the visible/collapsed flags, plus lazy values for the content cache and feed config. It has no paging state, so each request for items has nothing to continue from. The reconsideration destination's view model only exposes incentiveFlow and has no handle on its items view model. I'll give ItemsViewModel a final cursor field, a PagingCursor built when the model is. I'll give ShoppingReconsiderationDestinationViewModel an itemsProvider LazyValue2 that gets set when the listing screen is built.

Callers that hold the provider would otherwise have to cast getValue() themselves. A static cursorOf(provider) keeps that cast in one place. The risk is that it forces the lazy value, and it fails if the provider holds something other than an ItemsViewModel. It also fails if itemsProvider is still null before the screen is built. The screen builder and the paging call sites still need wiring. A test should check that cursorOf returns the same cursor instance on repeated calls for one provider.